The cash account test for Job 41 confirms that the balance and transactions appear, but not that the debit card's shortcuts (Find ATM, account number and the rest) stay hidden while debit is off. If that row leaks into view, users get controls they cannot use, and no test catches it.

Today the test opens the cash account, waits for "$500.00" and "Deposit completed", takes the screenshot and checks that the all-cash-account-transactions request went out. Nothing looks at the debit card shortcut row. For this account debit is off, so that row should not be on screen at all. Hiding only one of the shortcuts would not be enough, since any that is left could be tapped. I assert right after the screenshot, once the screen has settled. I use shownViews(), which probably covers only visible views, and check that no TextView's text contains "horizontal button". That string is probably part of the labels those shortcuts show in the test build, though I still need to confirm it.

Matching on label text rather than on view ids catches every shortcut in the row without listing them one by one. I pass tree() as the failure message so a failing run prints the view hierarchy. The test needs a TextView import, and the class comment should say that the shortcuts are absent while debit is off.